In the Katsuyu summoning item's per-tick update, the local that holds the freshly built SummonKatsuyuEntity is called `fireball2`. That name looks like a leftover from a fireball jutsu. Anyone reading the particle burst or the spawn block has to work out that a "fireball" is actually the summoned Katsuyu. The other summon items share the same confusing name. The local should have a name that says what it holds, with no change at all to particles, spawning, ownership or timing. The aim is purely to make these summon jutsu easier to read and maintain.

Inside the update method, on each tick of the summoning window, the code builds a new SummonKatsuyuEntity and stores it in a local named `fireball2`. Mostly that object is only read. Its `field_70130_N` (width) and `field_70131_O` (height) spread the "explode" particles. The first batch spreads x and z over plus or minus one width around i and k and height over one entity height above j. A second batch does the same starting at j+1. Both batches share the Gaussian velocities d2, d0 and d1.

The same object is also the one that goes into the world. When `!Summoned && !world.field_72995_K`, it is positioned at i, j, k and given the holder's UUID string through `func_152120_b`. Then `func_110234_j(true)` is called, it is added with `func_72838_d`, and `Summoned` is set to true.

The problem is only the name. `fireball2` says nothing about a summoned creature, and it implies a first fireball somewhere that does not exist. Every particle line repeats that name five times, so the misleading word fills the whole block. The matching code in SummonNinjaZombie has the same name on its SummonNinjaZombieEntity local, so I am renaming there too. Other summon items probably follow the same pattern and still need a look.

I am choosing a plain rename to `summon` over the larger cleanups the code invites. The twenty-odd copy-pasted particle calls could become a loop, the particle spread could use cached width and height, or the code could avoid building a throwaway entity every tick. Each of those changes behaviour or ordering, including how many random numbers are drawn and when the entity is constructed. That is worth doing separately, where it can be judged on its own. Here I want a change that reviewers can confirm is identical in effect just by reading it. So every argument, the particle counts, the j versus j+1 offsets and the velocity order stay exactly as they are.

A few things need care. The new name must not clash with another local or parameter named `summon` in that method. It also sits next to the field `Summoned`, which differs only by case and suffix. Java keeps them distinct, but I will check that no line accidentally mixes them up, especially `Summoned=true` and the `!Summoned` guard. Every use must be renamed together: the declaration, all the width and height reads in both particle batches, and the four calls in the spawn block. A missed one would be a compile error, which is easy to catch. The existing comments already describe the object as an entity rather than a fireball, so they can stay as written.

Since nothing functional moves, the main check is that the project compiles after the rename in each affected summon item. In-game, using the item through the window should still show both particle batches sized to the creature. Exactly one Katsuyu should still appear at the block corner, owned by the holder, with no duplicate on later ticks. Any automated test should pin down that spawn-once behaviour and the owner string, not the variable name.